The shifts screens still refer to several helper types by short, meaningless names. Examples are the colour palette that the month detail, calendar and recent-changes content all take, the chip label builder, and the bound save-action reference. Readers cannot tell what these types are for without opening each one. Give them names that say what they do, with no change in behaviour.

In this file, the variant 0 branch casts its first argument to the palette type `qq2` and reads the month label and CalendarViewModel from the arguments after it. Each shift-code chip's label comes from `new o70(code, (byte) 1)`, passed through `fo1.H`. The remembered save callback is `new p6(..., "save", "save()V", 0, (byte) 22)`, and it is rebuilt only when `viewModel` changes or the slot is still empty. None of these names says what it holds. The same palette type appears as a field in ShiftCalendarContent and RecentChangesContent, so the meaning is hidden across several screens.

I'm renaming the types themselves rather than adding comments at each use site, so every reference reads the same way. The palette becomes ShiftsColors and the chip label becomes ShiftCodeLabel. `p6` becomes ScreenActionReference. Its kind byte still picks between 17 (logVisit) and 22 (save), so ComposeContentLambda's logVisit construction has to switch too. Constructor argument order, the byte discriminators, the remember keys and the `fo1.H` group keys all stay exactly as they are, because changing them would change recomposition behaviour. The other files need matching edits for MonthArrowAction and the arrow icons. There is no new logic to test. Compiling all users and running the existing screen tests for save, chip selection and month navigation should be enough.